Packed x/y offsets are unpacked through several project-local helpers, such as OffsetBits here and other small offset and size helpers in other files. Every unpack should go through the standard Compose geometry Offset accessors instead, so there is one shared definition of the packed layout and the duplicates can be retired.

In AppUtils, the hit test takes `phase.handlePosition(start)`, which returns a packed long. It splits that long with `OffsetBits.xOf` and `OffsetBits.yOf`. It then checks x against `bounds.left`/`bounds.right`, and y against `bounds.top`/`bounds.bottom` only when x is already inside, with both comparisons inclusive. Other classes do the same unpacking through their own helpers. Having several copies of the bit layout is the real problem, because they can drift apart. I will switch the import to `androidx.compose.ui.geometry.Offset` and call `Offset.getX`/`Offset.getY` on the same long. The comparisons and the `inside` logic stay as they are.

Pulling in the Compose type is better than keeping OffsetBits as a thin wrapper, because it is the type the packed values come from. This only holds if `handlePosition` really packs in the Compose layout, and I still need to confirm that. The other files need the matching swaps, and afterwards I should check whether OffsetBits has any callers left. A test should confirm that a handle exactly on the bounds edges counts as inside and one just outside does not.